When a customer pays for an item with loyalty points, that item is not taken off the stock count. If Jane buys two Colas, paying for one with her points and one in cash, only the cash Cola should not be the only one counted. Both are physical items leaving the shop, so stock should drop by two whichever way each was paid. Today the inventory drifts above what is really on the shelf every time points are redeemed, which throws off reordering and stock checks. Please make redeemed items reduce stock just like paid ones.

The quick-sale tests in this class cover card payments on a takeaway account, but nothing goes through loyalty redemption, and nothing checks stock afterwards. The `terminal()` setup starts the pay terminal with a pinpad, opens `SelectAccount` and logs in as the 1234 user. It never switches loyalty on, so the "loyalty" nav button and the "addLoyalty" control are probably not there. My working theory is that the stock deduction run at checkout skips lines that are settled with points, or that the redemption path separates those lines from the normal sale. I still need to trace where stock_count on inventory_item_unit is decremented to confirm which.

I want the fix where stock is deducted, not as an extra decrement bolted onto the loyalty button. Stock should follow what leaves the shop, and payment method has nothing to do with that. Adding a separate decrement in the redemption flow risks counting twice if the normal path ever starts including those lines, and it would leave other non-cash settlements with the same gap. So the rule should be that every sold line reduces stock once, whatever paid for it. Edge cases are a sale split between points and cash, which is what the test uses, and never counting the redeemed unit twice. Voids and refunds of redeemed lines should probably put stock back in the same way, which I'll check while I'm in there.

For the test, the shared setup needs loyalty enabled. I'll flip loyalty_enabled in system_property through `TestDatabase.sql`. Then I'll run `ActionManagerTask` locally with a `ZennerexGuiHandler` so the loyalty actions are registered before the screens are built. This sits in the static setup, so the existing Visa test also runs with loyalty on. That should be harmless, but I'll keep an eye on it.

The new test uses the current takeaway account. It attaches customer 1 through the customer input on `ZenneRexInputAdapter`, adds inventory item 5 twice and moves the selection down. It then redeems points via the loyalty button and "addLoyalty", confirms with the screen's OK button, and settles the rest with "fastCash". After waiting for the account to roll over, it reads stock_count for inventory_item_unit 9 straight from the database. It asserts 22, down from the 24 the test comment gives as the starting count. That pins down that the redeemed Cola and the cash Cola each come off stock exactly once. It fails both when the redeemed unit is skipped and when it is counted twice.